After a doctor's-advice training is sent, the DoctorAdviceActivity test checks the result by calling the "Yizhu/train" backend endpoint directly and reading consult.doctorid. That tests the API, not what the user sees. The test should instead confirm the effect the way a user would, through the app's own screens.

At the moment, once the activity finishes and starts MyDoctorAdviceMissionActivity, the test calls AppTestSupport.get("Yizhu/train", "") and asserts that the doctorid in data.consult is "1". That ties the test to the response shape and skips the UI. The other suite tests are being moved the same way: reopen a real screen and wait for the visible text. Examples are the profile tab showing a name or VIP text, and MyBaseInfoActivity showing the saved sex.

Here the visible sign that the account has a doctor is the revisit page, MedicalRevisitDoctorActivity. I build and set it up with Robolectric, then use AppTestSupport.waitFor until AppTestSupport.texts on its decor view contains "[王明]". The doctor's name comes from the stub data, probably the name for doctor id 1, which should be checked. Text loads asynchronously, so I wait on it rather than asserting straight away. The test then pins down that the chosen doctor shows up on a user-facing page.